The player screen and the click/insets listener classes in app.player.listeners have drifted apart. The activity wires its play/pause, repeat, shuffle and skip buttons, the lyrics support button and the window-insets handling with inline lambdas. Meanwhile the listener classes call static helpers on PlayerActivity (onToggleClick, onApplyInsets, onPositionChanged and others) that the activity probably does not provide. I want the activity to use those listener classes, with each button keeping its current behaviour. Position and playback-state updates should also be reachable from outside the activity, so the two sides agree again.

Right now PlayerActivity handles everything inline. observeProgress and observePlaybackState each put their whole body inside the observe lambda. The five transport buttons call playerPresenter directly from lambdas. The support button captures notificationIntent in a lambda. The insets listener calls a private applyWindowInsets that pads the view by the system-bar insets and returns them unconsumed. The listener classes expect something else. They call PlayerActivity.onToggleClick(activity, view), onSeekClick, onQualityClick, onApplyInsets, onPositionChanged, onIntentClick and so on as static methods. I still need to check whether any of those exist, but the activity's own code points only at its private members, so the two sides probably don't connect.

I could add a static onXxxClick(activity, view) for each listener to call. That would spread a parallel set of entry points across the activity, and most of them would ignore the view argument. I'd rather expose a small public surface and let the listeners call it. That surface is a getter for the presenter, showPosition and showPlaybackState pulled out of the observer lambdas, and applyWindowInsets moved into the companion with @JvmStatic so the Java insets listener can call it as a static. The listeners then call the presenter method themselves, the intent listener calls startActivity, and the position and playback-state listeners call the show methods and return Unit.INSTANCE. The duration listener has nothing to drive, because the screen shows no duration, so it just returns Unit.

Some names are confusing. skipPreviousButton is handled by PlayerSeekClickListener and skipNextButton by PlayerQualityClickListener. The names fit the buttons poorly, but renaming classes reaches beyond this file. So I'll keep the names and rewrite their doc comments to say plainly which button each one serves, making sure Seek maps to skipToPrevious and Quality to skipToNext. The observers themselves can stay as lambdas that delegate to the new show methods. The point is that the logic is now callable from outside.

Behaviour has to survive the move. showPlaybackState must still treat STATE_BUFFERING like STATE_PLAYING and show play for a null state. showPosition must still skip the seek bar and time label while progressUpdatesEnabled is false, but still run executePendingBindings. Insets must stay unconsumed so child views still receive them. The listeners read the presenter through the getter on every click rather than holding it, so a later setPlayerPresenter call still takes effect. One thing to watch: showPosition takes a non-null Long. If the position listener is ever handed null, the unboxing call fails instead of passing null along as the old comment described. Position values are probably never null, but I'll keep it in mind.

Other code follows the same pattern. ForegroundModeDialogFragment gets forwarder listeners and a presenter getter, and LongArgAdapter now calls the owner's startBackup on every tick and no longer passes the tick value. The imports for the listener package need adding to the activity. I should also search the project for any remaining callers of the old static helper names.

Tests should check that clicking each transport button calls the matching presenter method, with skip previous and skip next not swapped. They should check that applyWindowInsets sets padding from the system-bar insets and returns the same insets object. They should check that showPlaybackState gives the pause icon with FIT_CENTER for buffering and playing, and the play icon with FIT_END for null or paused. They should check that showPosition leaves the seek bar alone while updates are disabled, and that the support button starts the given intent.